The periodic WiFi scan in the gateway AP connect screen runs on the Timer's background thread, and the dialog can also trigger it. The scan results feed the list the adapter shows, so that list can change off the main thread. All scanning work should happen on the UI thread.

Right now two Timer tasks call scanWifiInfo directly from run(): one scheduled with a 500 ms delay and a 5000 ms period, and the anonymous TimerTask field. The doc comment says the method runs on the Timer thread and is also called from the dialog. That means the list behind the adapter is probably mutated from two threads, once from the Timer and once from the main thread. Changing the list an adapter reads from off the main thread can cause crashes or inconsistent displays.

The simplest fix is to keep the Timer for scheduling and have each task post scanWifiInfo through runOnUiThread, so the method always runs on the main thread. I could add locking around the list, but the adapter notification has to happen on the UI thread anyway. Switching to mHandler would restructure the scheduling, which isn't needed. The dialog caller presumably already runs on the main thread, though I should check that. I'll also rewrite the comment to state the new threading contract and keep the note that getScanResults returns the last completed results.

A test should confirm that scanWifiInfo only ever runs on the main looper.